In the skill manager list, flipping a skill's on/off switch can leave the screen out of step with the server. If the request fails in transport or parsing, nothing is shown and the switch stays in its new position even though nothing changed. If the server rejects it, a message appears but the switch still shows the rejected state. Even on success, the row's item keeps the old state, so a redraw of the list flips the switch back. The switch should always show what the server actually holds.

Today closeOrOpenSkill posts the new state through HttpMethods. The subscriber's onError is empty, so a failure is silent and the switch keeps the position the user gave it. onNext shows response.getMsg() when the code is not 200 and otherwise does nothing. The switch only moves on screen. The GetSkillInfoBean behind the row is never touched, so on the next bind the row is drawn from the old type, and that undoes even a successful toggle.

My plan is to treat the items as the source of truth. On success I loop over getData(), find the bean whose getSkId() equals skillid, and set its type to the posted type. That needs a setType on GetSkillInfoBean, which it doesn't have yet. On failure I don't try to work out the previous state. Since the item was never changed, notifyDataSetChanged() redraws the switch from what the server holds. For transport errors I also show the error through ExceptionUtils.onError, as other callers probably do. I could track the adapter position and call notifyItemChanged, but the row may have moved or been recycled by the time the reply arrives. Matching by id and redrawing all rows avoids that, and the list is small. A redraw may fire the switch's change listener again, so I need to check that binding doesn't cause a second post. I'll also update the class comment.

A test should toggle a switch, let the call succeed, call notifyDataSetChanged, and check that the switch keeps the new state. It should also fail the call, both as an error and as a non-200 code, and check that the switch returns to its old state. The like-count tests elsewhere follow the same rebind pattern.